The plan screen crashes in two situations. One is a plan whose per_week value is zero, because the week count divides by it. The other is a plan whose sku has no matching stored plan. The screen should open normally in both cases and show a sensible week count and the usual action bar.

In PlanFragment the week count comes from dividing workoutCount by per_week and then rounding up when there is a remainder. A per_week of zero makes both the division and the modulo throw an ArithmeticException. I want to treat zero as one per week, which I think matches what SchedulePlanFragment already does, though I should double-check that file so the two screens agree. A local divisor keeps the displayed per-week count as the real zero. A guard that skips the week count would leave the field blank, so it is worse. Negative values are not handled and I am not taking them on here.

The second spot calls logService.getPlan(sku) and then calls getActive() on the result. That throws if getPlan returns null, which probably happens when the plan was never stored. I make activePlan null in that case, so the existing null check falls through to the not-active branch. Tests should cover a per_week of zero showing the workout count as the weeks, and a missing stored plan leaving the action bar in its inactive state.